The road sign details screen never saves how far the user has scrolled through a category's signs, so category progress is lost. The screen should record that progress as the user scrolls, and keep loading the category's signs eagerly.

Right now this view model only exposes eldaTix: the repository's signs for categoryId, turned into a StateFlow that starts as an empty list. The sharing policy comes from t_2.a(), whose behaviour is unclear. The screen has nothing to call when the user scrolls, so progress is never written. I'm adding a method that takes a percentage and launches a write in viewModelScope through repo.database.eldaTixDao().updateCategoryProgress(categoryId, percentage). That keeps the write tied to the view model's lifetime. I'm also switching to SharingStarted.Eagerly, which the sibling rules view models now use as well.

The class is renamed to RoadSignDetailsViewModel, since the DI graph now imports it under that name. Any fragment or factory that refers to the old name needs a look. Progress should only ever grow, so scrolling back up must not lower it. I still need to check whether the DAO query keeps the larger value. A test should confirm that a smaller percentage after a larger one leaves the stored value unchanged.